When an update to the SQL table's structure or records fails partway, the component rolls back the database transaction, but its table name property keeps the new value that was requested. The component then reports a table name that doesn't match what is actually in the database, and later operations target the wrong table. Also, when the final commit fails, the code goes on as if the update had succeeded. After any failed update, the table name should go back to what it was before the attempt, and a failed commit should end the operation as a failure.

The table logic runs multi-step SQL sequences inside a transaction. Each step that fails calls setSQLErr with a specific message, sends the rollback query through callQuery with KitConst.str63, and, except for the str110 commit branch, returns 0. Some paths also reset currentRecord to lastRecordCount and call sql.closeDB(debug). The rollback restores the database, but nothing restores the component's own state. The tableName Buf, which the user may have just edited to trigger a rename, keeps the new value. After the rollback, the slot therefore names a table that does not exist, or that still has its old name.

The function near the top of the structure-handling code reads tableName and tableNameBuf and compares each against KitConst.str1. That is the earliest point where I know the incoming name is about to be acted on. I'll take a snapshot of tableName there into a new private Buf and restore it on every rollback path. I'll do the restore with a small helper that copies the snapshot back into tableName and calls changed on slotsqlTable_tableName, so observers and persistence see the reverted value. I prefer a snapshot to working the name back out of tableNameBuf or lastTableNameBuf. Those buffers serve their own purposes in the rename and sync logic, and their contents at each failure point are not something I want to depend on. A dedicated copy of exactly what the slot held before the attempt is the simplest correct source.

The helper goes on every rollback site I can find. That covers the record and structure path with str82, str84 and str79, and the column-update sequence with str100, str102, str104, str106, str108, str110 and str98. In each case it runs right after the rollback query and before the early return, and the existing currentRecord reset and closeDB calls stay as they are. The commit-failure branch with str110 is a real bug beyond the name. It rolls back, then falls through into the debug logging and the normal continuation, so a failed commit looks like success. That branch also has to restore the name, close the database, and return 0 like its siblings.

The new Buf needs initialising in the same place as the others. I'll call _iInit(32) to match tableNameBuf and lastTableNameBuf. If the tableName slot can hold more than 32 bytes, copyFromBuf may truncate on the way in, so I should check the slot's declared size. The earlier rollback sites sit above the snapshot function in the file. I'm assuming they only run after the snapshot has been taken, which is probably true but worth confirming from the call order. If one of them could run first, the restore would write back an empty or stale value.

A successful update must leave tableName alone. The helper is called only on failure, and the snapshot is taken again on each attempt, so a later failure restores the most recent good name rather than an old one. Calling changed on restore fires even when the name never changed, which is harmless, but it may cause an extra save.

For tests, I'd force each SQL step to fail in turn: column add, rename, create table, copy, drop temp, commit, and the record-update steps. Each time I'd check that tableName is back to its pre-attempt value, that the change notification fired, that the function returns 0, and that the database is closed where the sibling paths close it. In the commit case I'd also check that no success handling runs afterwards. A passing case should confirm that the new name sticks.